Across the nav bar, mini-app info page, auth dialog, comment bar, web view and loading views, visibility is set and checked with raw integers like 0, 8 and 4. Readers need comments to decode them. The code should state VISIBLE, GONE and INVISIBLE directly without changing behavior.

In WeexNavBarView the more-button group is hidden at construction with setVisibility(8), and there is a comment explaining that 8 means GONE. showMoreView compares mMoreImageView.getVisibility() against 0. The same ternary in that method already uses View.VISIBLE and View.GONE, so the file is inconsistent with itself. Both literals equal the framework constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. The gating rule also stays the same: the group only toggles when the image view is visible. I'm not adding a local constant or helper, because the View fields are the clear, standard names.

The file already refers to View.OnClickListener, so no import is needed here. The sibling files do need work. CommentDelegate, DingSystemWebView and MiniAppStartupLoadingView need an android.view.View import. MiniAppPullHeaderView's 4 becomes View.INVISIBLE, not GONE. The old comments that explain the numbers can probably be trimmed later. A test would only need to confirm that the more view starts out GONE and that showMoreView respects the image view's visibility.